Our own HexUtils helper duplicates the dp/sp-to-pixel and byte-to-hex conversions that the blankj utilcode library provides. The light-list fragments, including the right-light page, should use the library for these conversions, so the app has one source and the 9 dp grid spacing stays the same.

Right now onFragmentResume in RightLightFragment builds a GridDividerDecoration with a spacing of HexUtils.dp2px(9f) and adds it to binding.recyclerView. The same HexUtils calls are spread across the other light fragments, MyDevicesFragment, the BLE view models' onNotify logging, BleConnectDialog and DMXBlockView. I want all of them on one conversion helper, and that should be the utilcode library rather than our copy. Keeping HexUtils as a wrapper around the library would leave the duplication in place. So each call site switches to ConvertUtils, which has the same dp2px, sp2px and bytes2HexString names. That makes it a swap of imports and call sites in every file, this one included, except BleConnectDialog, which sits in HexUtils' own package and only gains an import.

The one real risk is rounding. If HexUtils.dp2px rounds differently from the library, for example truncating instead of adding 0.5, the divider could move by a pixel on some densities. I need to check its body before the switch. A test should pin down that 9 dp gives the same pixel value as before on a few densities. Once every caller has moved, I should search for leftover HexUtils references before deciding whether to delete the class.